The more-actions dialog for a test item no longer builds against the current shared APIs. The base dialog now exposes its context and binding as properties instead of getter calls. The settings store reports the password switch through a call rather than a field. The test item gives its sex label through a call as well. The dialog should build again with exactly the same behaviour: the remove label naming the item, the close, remove, sex and review buttons, the password prompt before a sex change, and the male/female toggle. Sibling dialogs and utilities are being moved onto the same APIs.

Today the dialog reaches its host state through getMContext() and getMBinding(). It uses them to build the remove label from R.string.test_delete_item and the item name, and to attach the close, remove, sex and review click listeners. In the sex-change flow it reads MMKVUtil.isPwdSwitch as a property and compares mTestItem.sexStr with "男". Those shapes have changed underneath it. The base dialog now offers mContext and mBinding as plain properties. MMKVUtil and TestItem are probably reached through explicit getters now, getIsPwdSwitch() and getSexStr(). ScoreExceptionDialog and TestScoreUtil are being moved the same way, for example mBinding.dialog and data.getSexStr().

The smallest fix is to follow the new shapes at each call site and leave the logic alone. One spot needs care. The sex-change method declares a local named mContext, which now has the same name as the inherited property. Writing val mContext = mContext would be confusing, so I refer to this.mContext on the right-hand side and keep the local. The later code that passes mContext to the password dialog then stays as it is. I could drop the local altogether, but keeping it limits the edit to the accessor and makes the shadowing explicit.

Behaviour must not move. An invalid position should still return early and leave the buttons without listeners. The placeholder check on the stored password still wraps the prompt. Any value other than "男", including empty or null, still counts as female and switches to "1", while "男" switches both the item and mStudent to "2". A test should confirm the remove label text, that each button calls the right action, and the sex toggle in both directions.